The zip extraction code leaks file handles when something goes wrong. If reading an entry or writing the output file throws an IOException, the ZipFile, the entry's input stream, or the FileOutputStream is never closed. Repeated failures can exhaust file descriptors and leave files locked. Every resource should be released whether extraction succeeds or fails, with the successful behaviour left as it is.

Today the extraction method opens a ZipFile, loops over its entries and calls unzipEntry for each non-directory entry, then calls zipfile.close() and deletes the archive. unzipEntry opens the entry's InputStream and a FileOutputStream. It copies in 4 KiB chunks and closes both streams at the end. Every close call sits on the normal path only. If getInputStream, the FileOutputStream constructor, read or write throws, execution skips the closes and the handles stay open until finalization, if that ever happens. The same is true for the ZipFile when any entry fails.

I'll wrap each resource in its own try/finally, nested so each closes in reverse order of opening: the output stream inside the input stream, and the ZipFile around the whole loop. I'm choosing explicit try/finally over try-with-resources because the project's Java/Android language level probably needs checking first. Nested blocks are also needed so that a failure opening fos still closes in. On the error path archive.delete() is still skipped, since it stays after the finally, and the exception still propagates. The Uri is still added to _location before copying, as it is now. A test should make a read fail partway and check that the streams and the ZipFile are closed. It should also check that a normal extraction still returns the same locations and leaves no archive behind.